The two-finger pinch that the photo cast test synthesises is private to that test and hard-wired to spread from 200 to 372 pixels. The paper scan screen's camera preview also zooms on a pinch, and nothing covers it today. It especially needs checking with a slow spread of only a few pixels per move, which could fall under a gesture detector's slop. The wanted outcome is that any test can pinch a view with chosen start and end distances, and that the scan test shows a small, slow pinch still zooms the camera.

Right now PhotoCastTest holds its own pinch helper. It takes the view's centre in its window and dispatches events to the root view: a down, a second pointer down, twenty moves sixteen milliseconds apart, then pointer up and up. The two fingers sit above and below the centre, and each move adds a fixed 8.6 pixels to the spread, so the gesture always runs from 200 to 372. To test PaperScanTest's preview zoom with a gentler gesture, I need the same sequence with different distances. Copying it into that test would leave two near-identical event builders.

So I am moving it into Device, next to tap, as a public pinch(view, from, to). It reuses Device's existing centre helper instead of computing the window location again. Each of the twenty moves interpolates from + (to − from)·i/20. For 200 to 372 that gives exactly the old 8.6-pixel steps, so the photo test's timing and positions stay the same, and its comment about the zoom following the fingers still holds. The builder, fingers, stays private. I write android.view.MotionEvent fully qualified throughout; probably Device does not import it, and this keeps the imports alone. PhotoCastTest drops its copy along with the SystemClock and MotionEvent imports it no longer uses.

For the scan test, 200 to 260 moves only 3 pixels per step, which checks that slow spreads still zoom. That needs the shadowed camera to report zoom support, so HostCamera's parameters gain zoom-supported and a max-zoom of 30. The test should pin down that the opened camera's zoom is above 0 after the pinch. The photo test should keep passing unchanged with pinch(page, 200, 372).